The ring view's init method takes parameters named strokeA, strokeB, angleA and angleB. The names don't say which stroke is the faint track and which is the arc, or that the second angle is a sweep rather than an end angle, so callers misread them. The names should describe each role. Drawing behaviour must not change.

Today CircleView.init takes w, h, strokeA, strokeB, colorResId, angleA and angleB. strokeA goes to trackPaint, which is drawn at alpha 64. strokeB goes to arcPaint. angleA becomes startAngle and angleB becomes sweepAngle. The javadoc already explains each role, so the only problem is that the letters hide it. A reader of a call site, or of the method itself, has to map A and B by hand. I'll rename them to trackStroke, arcStroke, start and sweep, and update the @param tags to match. I am not renaming the fields startAngle and sweepAngle, because other methods probably use them and the ask is limited to the signature.

Java parameter names don't affect callers or the binary signature, so call sites need no edits. The order and types stay the same: four ints, then the color resource, then two ints. Nothing runtime-visible changes. Any call site that passes something that looks like an end angle as the last argument could be reviewed separately. For a test, it's enough to check that the track and arc paints get the expected widths and that sweep 0 still shows the track alone.